The set-password screen serves two purposes: setting a password or recovering a forgotten one. Which mode it is in lives only in shared static state. When Android recreates the activity after the process is killed, that state goes back to its default, "set password". A user who was in the forgot-password flow then sees the wrong title and behaviour. The mode should survive recreation so each screen keeps the purpose it was opened with.

Right now the `start` helper writes `requestCode` into a companion-object property and only puts the phone number into the intent. `onCreate` reads `requestCode` from that shared companion value to pick between "设置密码" and "忘记密码", and probably elsewhere to decide the flow. The companion starts at `REQUEST_CODE_SET`. If the process dies while the activity is in the back stack, the system restores the activity from its intent, and the companion comes back at its default. A forgot-password screen then silently becomes a set-password screen. The intent is the part that does survive, so the mode belongs there.

I'm keeping the companion property, because other code in the class probably reads `requestCode` directly and I don't want to rework every reader. I'm adding a private `KEY_REQUEST_CODE` extra, written alongside `KEY_PHONE_NUMBER` in `start`. At the top of `onCreate`, before the title is set, I read it back. The fallback is the current companion value, so an intent built some other way without the extra behaves as it does today. The companion is still shared across instances, so two stacked instances with different modes can still interfere after one is recreated. That is a separate issue.

A test should start the screen in forgot mode, recreate it with the companion reset to `REQUEST_CODE_SET`, and check that the title reads "忘记密码".